The collections screen treats every collected order the same, including purchase orders whose deadline has already passed. Those dead orders clutter the list and cannot be tidied up. Wanted: the main collection list shows only orders that are still open. A header line reading "您收藏的订单有N个已无效" counts the expired ones. Tapping it opens a separate screen that lists the expired collections and lets the user select all and remove them. On return, that screen reports the remaining invalid count so the header stays accurate. Users should not have to dig through ended orders to find live ones.

The collect tests build their fixtures with a `publish(title)` helper. It drives the publish screen: it fills the title, quantity and unit fields, writes "2099-01-01" into `edit_time`, clicks `text_publish`, then searches `server.rows("purchase")` for the new title to get its id. That works for orders that are still open. The new rule needs an order whose deadline is already in the past, and typing a past date into the publish screen is probably blocked or reshaped by that screen's own handling. The publish screen also belongs to a different job, so my tests would break whenever that job changes it.

I will make publishing pure set-up. The helper will POST to `/app-api/purchase/add` itself, with the same JSON the screen sends: title, number, unit, endTime and entrust "0". It sends the logged-in token from `SPUtils` as the `token` header and reads the id from the reply's `data.id`. That drops the row scan and the idle/drain wait. An overload will take an explicit `endTime` in "yyyy-MM-dd HH:mm:ss" form, and the old one-argument form will default to "2099-01-01 00:00:00". I still need to check that the server accepts that format and returns the id under `data`.

Reading the existing single-collect test again, I see it asserts that the whole activity's text contains "钢管采购". Once expired orders have their own screen and header, activity-wide text is a weak check. I will assert on the rendered row view instead, and keep the activity-wide check for the absence of "个已无效", because that text only appears in the header.

The new test covers the whole flow. One user publishes an open order and an order that ended in 2000. A second user collects both from the detail screen through `tv_footer_collection`. The collect list must then hold exactly one row, the open one, and the header must read "您收藏的订单有1个已无效". Clicking `head1_layout` must start the invalid-collections screen. On that screen the expired title must show. Clicking `allCheck` and then `foot_tv_tips` must remove it from the screen, and it must also be gone from the server's `orderCollect` rows. I match `"orderId":<id>,` so that one id cannot falsely match as the prefix of a longer one. The open order's collection must still be there. On back, the result code must be 1002 and the `count` extra must be "0", so the caller can refresh its header.

Beyond the tests, the production side needs several pieces. CollectActivity must split the collected orders by deadline, or use a server flag if one exists, and needs to be checked to see which. It must show the count header only when the count is above zero. It needs a new activity with a select-all checkbox and a delete footer that calls the bulk un-collect endpoint, and that activity must set its result in the back handler. The caller must handle that result by updating or hiding the header.

Edge cases to keep in mind: an order whose deadline is exactly now, where the comparison direction decides which list it falls into; zero invalid collections, where the header should not appear; and deleting while nothing is checked. The test pins the one-expired case and the full clear-down to zero. The shared-server fixtures use fresh phone numbers so they do not collide with other tests' rows.